The NEA payment screen's data binding is typed against NeaPaymentHandler, but the fragment now drives the screen with a NeaPaymentViewModel. The binding should accept, store and return the view model type, so that the fragment can bind its view model directly and click callbacks reach it.

Right now the concrete binding casts the generic variable to NeaPaymentHandler in setVariable for id 123. setNeaPaymentViewModel takes that handler type, and _internalCallbackOnClick reads this.neaPaymentViewModel into a NeaPaymentHandler local. The abstract NeaPaymentFragmentBinding declares the same type for the field, the abstract setter and the getter. The new NEAPaymentFragment holds a NeaPaymentViewModel. Passing that into the binding would either fail to compile or throw a ClassCastException at the cast in setVariable. The clean fix is to change the type everywhere the binding touches it, and not to keep NeaPaymentHandler and adapt between the two.

The base class and the concrete binding have to change together. Otherwise the override signatures won't match. The dirty-flag bit 8L and the check for variable id 123 stay the same. The click switch still pulls the view model from the field, so each click case probably needs its method calls checked against NeaPaymentViewModel's API. A test should bind a NeaPaymentViewModel through setVariable(123, …), check that it returns true and that the getter returns the same instance, and check that an unrelated id returns false.